The sealed status type nested in StopPointTask is called TaskStatus2. The trailing "2" carries no meaning, and it shows up wherever stop and task logic checks a task's status: the plan-and-route repository, StopPointData, the UI data classes, and the list helpers. Readers keep wondering whether some other TaskStatus exists and which one they should use. The type should be called TaskStatus everywhere it is declared, imported or referenced. Behaviour must stay exactly as it is, and the project must still build with every call site pointing at the renamed type.

Today StopPointTask declares a sealed class TaskStatus2 with ArrivedStatus, PendingActionUndo, PendingNoShowUndo, WaitingStatus, BreakStatus2 and NoneStatus as its members. Its own helpers, isInProgress, isNoShowStatus and isPickupDropOffStatus, test against it, and so do the KDoc links. In the repository I have the mapping of added tasks to WaitingStatus, the kept canceled drop-off copy, the wait-task log line, the skipped-versus-break status choice for a wait task, and the firstOrNull that picks the wait task to start. All of these spell out StopPointTask.TaskStatus2. The name is only noise; nothing in the code needs a second status type.

I'll rename the sealed class itself to TaskStatus and update every qualified reference and every import of the form StopPointTask.TaskStatus2.X. That covers StopPointData's activity checks, the two UI files' imports, the list helpers, and the updateTaskStatus parameter type. I could keep a typealias TaskStatus2 so the old call sites still compile, but then both names would live on and the confusion would stay. A clean rename is small enough to do in one go. I'm deliberately leaving member names such as BreakStatus2 alone, and the StopTask names like BreakTask2 and WaitTask2 too. Renaming those is a separate decision with its own blast radius, and mixing it in would make this step harder to review.

The rename must not change any condition. Each is check, == comparison and copy(taskStatus = ...) should keep the same member on the same side. That includes the filter for wait tasks that are Arrived or BreakStatus2, and the check in updateTaskStatus that sets actualStartTs only when the new status is BreakStatus2. One real risk is that TaskStatus is Serializable. If instances were ever written with Java serialization and read back later, from saved state or a cache, the class name change could break that read. This still needs a look before I'm confident. I also still need to search the other files that change with this one, including tests, for leftover TaskStatus2 references.

For verification, the main check is that the project compiles with no TaskStatus2 left anywhere. The existing tests on isInProgress, the StopPointData activity logic and the wait-task start selection should pass unchanged. If anything persists these statuses, a test should write and read a StopPointTask across the rename.